Saving a whole-order discount on an order's 结算 tab starts a discount application when the server says approval is needed. The application screen that opens, though, does not act as a proposal: the user cannot choose an auditor and submit. It behaves like an audit page, so the request never reaches an approver. The flow should work end to end. The proposer submits from the order, the application appears on the notice tab's 审核 list, and the auditor agrees there. The approval should then show on the order and on the list's entry.

Today `ServiceDetailActivity` opens the discount application through `CommonDialogActivity`. It passes only the business task type `SERVICE_DISCOUNT_APPLY` and the order id, taking `serviceDto?.id` first, then `serviceId`, then 0. It says nothing about the role the page is opened in. `AuditDetailFragment` probably chooses its right-hand action from a target type in the bundle. With none given, it probably lands in the audit presentation, even though the person arriving from the order's save is the one proposing. That is why the proposer never gets a submit button or an auditor picker.

The fix on the activity side is small. I pass the fragment's existing create-or-discard target type, so the page opens for proposing. I prefer this to having the fragment infer the mode from the document's state. The same fragment is reused from the 审核 list, and a pending document must open there with 同意. Only the caller knows which role applies. The list path keeps passing its own context and stays as it is. The stub server and any seed data probably also need a look. Order 503 must produce an approval-required response on save, apply the pending labour discount, and move the document through its progress codes. The rest of this depends on that, so I will check it alongside.

The existing test only covers the back half. It opens a pre-seeded pending application for SV202501002 from the notice tab, agrees, and checks that application 1701 has status `A`. That never exercises the order-side entry point, which is where the bug lives. So I am rewriting it as one story.

The story starts on order 503's 结算 tab, built the way the operations menu opens it: `serviceId` plus the settlement tab extra. The test waits for `serviceDto`, then taps `tvWholeOrderDiscount`. It finds the `WholeOrderRateBottomSheetFragment` among child fragments, sets 80 in the maintenance discount field, confirms, and taps save. It then follows the started `CommonDialogActivity` and waits for the right container to read the submit string. That check is what pins the proposing mode. It also asserts that the stored `maintenanceAmountAfterDiscount` is 208.00. Next the test picks 张店长 in the auditor selector, confirms the dialog's save, and submits. It waits for the service's discount document progress to become `SDCRATP`.

The second half goes through the notice tab as before. It now looks for "折扣申请 SV202501003", the application just proposed, rather than a seeded one. Once the 同意 label appears, the test agrees and waits for progress `SDCRATA`. It then checks that the single document entry with that title reports 已通过. Last, it checks that the application whose `documentId` is 503 has status `A`. Looking records up by title and document id, not by a fixed record id, keeps the test independent of the ids the stub assigns to new records.

Finding the resumed `AuditDetailFragment` is now needed twice, once for the proposal and once for the audit, so I am pulling it into a small `discountPage` helper. A few edge points deserve care. The bottom sheet's view must exist before its fields are touched, hence waiting on `view != null`. The started activity must be waited for before it is followed. The auditor picker's confirm lives on a dialog, so the test reaches it through the latest shown dialog. Imports shift to match: `Intent`, `EditText`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `assertEquals`, the bottom sheet and `ServiceDetailActivity` come in, and the unused `ViewGroup` goes.